The ringtones activity does not build against the AppCompat, AndroidX core and RecyclerView libraries the project uses. It calls members with unclear short names instead of the public API, constructs its list layout managers without a context, and imports the ringtone host interfaces from a package they no longer live in. I want this screen to compile and behave normally: a back arrow in the action bar, a horizontal category strip above a vertical tone list, a proper "permissions needed" dialog with Settings and Cancel buttons, and a working write-settings check. Other code probably expects per-type interstitial counters on the activity.

Right now Ringtones reaches the action bar, the layout managers, the alert dialog and the permission helpers through names that are unclear: getSupportActionBar().m(true), categoriesManager.B1(...), a builder of type h.a_2 whose fields a.d, a.f, a.g through a.j are assigned one by one, and static calls on b.h.c.a_2 and b.h.b.a_2. The progress dialog field has type h. None of these line up with the published AppCompat or AndroidX core API, and the LinearLayoutManager is built with an orientation and a reverse flag but no Context, which is not a constructor the RecyclerView library offers. The imports of RingtoneHost and RingtoneHostBase still point at app.ringtones.core.callbacks, while MoreOptionsClickListener already imports app.ringtones.host.RingtoneHostBase. As it stands the class cannot compile.

The fix is to say what each call means in the library's own vocabulary. m(true) on the action bar is the home-as-up switch, so it becomes setDisplayHomeAsUpEnabled(true), the same change NameRingTone needs. Both layout managers take Ringtones.this as their context, and the categories manager is switched to horizontal with setOrientation(RecyclerView.HORIZONTAL), while the tones manager stays vertical. The permission check below API 23 becomes ContextCompat.checkSelfPermission, and the pre-Marshmallow request becomes ActivityCompat.requestPermissions, with the same arguments it has today. I am not changing that branch's logic here, only naming the calls properly.

For the permanently-denied dialog I could keep poking builder fields, but that depends on internal layout that can move with any library update, and the field order is only readable by guessing. AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton says the same thing through the supported surface: title needPermissions, message yneedPermissions, positive goToSettings wired to RingtonesSettingsListener, negative cancel wired to RingtonesCancelListener, then create().show(). MultiplePermissionsHandler builds the identical dialog for NameRingTone and gets the same treatment, so both screens stay consistent. The progressDialog field becomes an AlertDialog, because MoreOptionsClickListener assigns it the result of AlertDialog.Builder.create().

Other pieces have to agree with this. The shared helper b.r.a_2 must expose s(), since onCreate still fills toneItems from it; that stays as it is. I am also adding two public ints, ringtoneAdCount and notificationAdCount, next to retryCount, to hold interstitial display and click counts per tone type. Those are probably read and incremented by the ringtone-type click listeners or the interstitial listeners, and I need to check each caller so the names match exactly, because a mismatch will only show up at compile time in those files.

Edge cases are mostly about leaving behaviour alone while renaming. The API 23 split in the write-settings path stays: Settings.System.canWrite above, the compat permission check below. The dialog is still built only when isAnyPermissionPermanentlyDenied() is true. The counters start at zero as plain int fields, so whatever logic reads them must tolerate a fresh activity. I should also confirm the settings and cancel listener classes implement DialogInterface.OnClickListener, since setPositiveButton requires that type.

For tests, the new Robolectric StartTest already launches Splash and waits for Dashboard, which at least proves the app builds and starts. For this screen I would want a Robolectric test that starts Ringtones and asserts that the action bar shows home-as-up, that categoriesList has a horizontal LinearLayoutManager and tonesList a vertical one, and that tonesList's adapter is backed by the twenty tones from s(). A second check could drive the permanently-denied path and assert the latest AlertDialog's title, message and both button labels.